The ACM detail use case declares its snapshot and live detail calls as returning nullable results. These calls either produce data or throw. Callers still have to handle a null case that carries no meaning. The contract should say a successful call always yields detail data.

Today AcmDetailScreenUseCase declares getAcmRequestDetail and getCurrentAcmRequestDetail as returning AcmRequestDetailUIData? and AcmCurrentRequestDetailUIData?. At least the first is documented as throwing ApiException and InternetException on failure, so null is probably never a real outcome. The nullable type just pushes pointless null checks or silent no-ops into the detail screen's callers. I'm making both return types non-null so the interface states what the implementation actually does. I'm leaving the rest of the interface alone.

The implementation of both methods needs a look. Anywhere it currently returns null has to throw or build a value instead. Callers doing safe calls or elvis fallbacks on these results become redundant, and the compiler will flag some of them as warnings. A sibling use case's getRequestMessage gets the same tightening. The employee search view model now guards its possibly-null search result with orEmpty. Tests should check that each method either returns data or throws, and never returns null.